On the personal card edit screen, three things go wrong. Editing the surname or first name and saving does not keep the new name. After deleting one avatar, the confirmation for deleting a different avatar still acts on the first one. When the save path ends without saving, the progress indicator stays on screen and blocks the user. All three should behave correctly.

Three separate bugs live in this activity. First, `saveCard()` copies city, address, education and other fields from the inputs into `cardInfo`, but it never reads `surnameEdit` or `firstNameEdit`. Name edits are therefore silently dropped, and I need to set the surname and first name from those edit texts along with the other fields. Second, `showHeadDialog(int index)` builds `headDialog` only once and reuses it afterwards. Its `UserEditDeleteListener` is tied to whichever index was used first, so a later delete of a different avatar targets the wrong one. The simplest fix is to remember the index the dialog was built for in a field. I start it at -1 so it never matches a real index, and I rebuild the dialog whenever the requested index differs.

Third, in the branch that chooses between uploading and `saveCard()`, the outer condition has no else. When that check fails, the progress shown earlier is never dismissed, so I call `AppUtils.dismissProgress()` there. Tests should check three things: a saved card reflects edited names, deleting avatar A and then B removes B, and the progress indicator clears when that outer condition is false.